In the method in TaskClient that builds a device-made corrective action, the local variable holding the generated record Id is called strDate. It holds no date. It holds the "local_" prefix plus a random UUID. The name misleads anyone reading the Id, name and timestamp logic. It should be named for what it holds, with no change in behaviour.

Today the method builds strDate as "local_" followed by UUID.randomUUID(). It writes that value into the record's "Id" field and derives correctiveActionName from it by dropping the "local_" prefix and adding "CA-LOCAL-". The name is probably left over from an earlier time-based id. Now it sits right above the code that really formats a date in the "yyyy.MM.dd HH:mm:ss" pattern, so a reader can easily take one for the other. The comment above it already says the value's "local_" prefix is the marker that updateCorrectiveAction checks, and that the name shares the same unique part.

I rename it to localId and update its two uses in this method: the substring for the name and the put of "Id". Other names here are also odd, such as RecordTypeId in upper camel case, but I leave them alone to keep this a single-purpose rename. The variable is local, so nothing outside the method changes. The stored values stay the same: the "local_" prefix, the Id, and the "CA-LOCAL-" name. Any existing test that checks the Id starts with "local_" and that the name carries the same suffix should pass unchanged.